The seek-bar listeners on the trade screens are hard to read. Their null checks, equality tests, commission-rate parsing and live-data fields all go through short, unclear helper and type names, so it is hard to tell what the buy-amount seek bar actually does. I want these listeners, and the other trade and depth handlers written the same way, to use the standard Kotlin runtime and AndroidX lifecycle names. Behaviour must not change: the same gating, rounding, amounts and null handling. Then the logic can be reviewed and maintained with confidence.

In `BuySeekListener`, the seeking callback first null-checks `seekParams` through `py.b0_2.h`. It then reads the sell and buy balances and the last price. It parses the taker and maker commission rates with `oy.l_2.t0`, and each rate falls back to `BigDecimal.ZERO` when the market, the string or the parse result is null. Nothing happens unless both balances are present, the price is positive, and neither rate equals ZERO by `py.b0_2.b`. When the gate passes, it highlights the percent labels. If `seekParams.c` is set and the price is positive, it divides the buy balance by the price. The division uses a scale taken from the currency's smallest unit scale and `RoundingMode.DOWN`, and the result is stored in `buyAvailableValue`. It reads that value back with a ZERO fallback and pushes `floorToStep(percentOfValue(...))` into `buyAmount`. The `a` and `b` callbacks null-check the seek bar, and `a` clears focus from the buy amount input.

The logic itself is fine. The problem is that none of the names say what they do. `h`, `g` and `b` on `py.b0_2` act as a parameter null check, an expression null check and a null-safe equality. `l0_2` is plainly the mutable live data type, because the code calls `setValue` on it. To make the code reviewable, I'll map each one to the named Kotlin runtime call it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `kotlin.text.StringsKt.t0`, and `androidx.lifecycle.MutableLiveData` for the field types. I still need to confirm that `StringsKt` resolves `t0` with the same signature, returning a nullable `BigDecimal`. The name `t0` itself is unclear, and I'm leaving it as is.

The code invites a tidier rewrite: `Objects.requireNonNull`, `compareTo` instead of equals for the commission gate, or porting the listener to Kotlin. I'm not doing any of that here. Swapping in the `Intrinsics` calls keeps the exact semantics, including the exception raised on a null argument. `Intrinsics.areEqual` is a null-safe `equals`, so a rate such as "0.00" with a non-zero scale still counts as different from `BigDecimal.ZERO`, just as it does today. Whether that comparison is right is a separate question to look at on its own. Folding it into a renaming pass would hide a behaviour change.

Some edge cases have to stay as they are. A null or unparseable commission rate still becomes ZERO and blocks the update. A zero or negative price still skips the division, which also keeps `divide` from throwing. A missing currency still gives scale 0. A null read-back of `buyAvailableValue` still falls back to ZERO. The message strings passed to the null checks stay identical, including the truncated `viewModel.buyAvailableVa…` text. `androidx.activity.s_2.W` also has an unclear name and probably sets the live data value. I'm leaving it alone for now and it still needs a look.

Only the import of `kotlin.jvm.internal.Intrinsics` is new here. The same treatment goes to `SellSeekListener` and `PriceFocusListener`, where `py.b0_2.e` becomes `Intrinsics.checkNotNull`. It also covers `OrderTypeSelectLambda` and `DepthRecordHandler`. In those two, the base class becomes `kotlin.jvm.internal.Lambda`, the interface becomes `kotlin.jvm.functions.Function1`, and the return value becomes `Unit.INSTANCE`. Other handlers in the project probably use the same helpers, so I'll search for the remaining references.

Tests should pin down the behaviour rather than the names. With a positive price, both balances and non-zero rates, a seek with `c` set should produce the floored, step-aligned `buyAmount`, and `buyAvailableValue` should be rounded down. A zero price must leave both values untouched. A missing or zero commission rate must skip the update. A seek without `c` must only highlight the labels. A null `seekParams` must still throw. `a` must clear focus on the input.